Several names in the main activity mislead readers. The page-change callback calls its argument an id when it is a tab position. The conversion entry point calls a file-selection mode "ids". The loop that adds files to the shared selection calls each path "root". The method that shows or hides the single-file action is called showTestButton even though the button opens the cutter. Rename these so each name says what the value or method is. Behaviour must stay exactly the same. Clearer names make the tab and selection logic easier to maintain.

In MainActivity, onPageSelected receives the ViewPager page index but names it id. It stores that index in tab_position and branches on 0, 1 and 2, so position is the honest name. The parameter of convert is a ConvertProcessor.FILE_SELECTION that is passed on to cp.convertDialog, not a set of ids, so file_selection fits. In the select-all loop, each entry of arrayList is a file path checked with WavListAdapter.isSelected and added to FileList.instance().selected_files. Calling it root suggests a directory. The same cleanup is going into isSelected itself, whose parameter becomes file.

The method name matters most. When exactly one file is selected, the code shows this button and hides the join button. When more than one is selected, it does the reverse. The button is the cutter action for a single file, and "Test" reads like leftover debug code. I'll rename showTestButton to showCutterButton and update both calls in the selection-count handler. The method is public, so other classes may call it. I still need to search the project for every caller, such as fragments or adapters, and update them too, or the build breaks.

I'm choosing plain renames over anything structural, such as merging the two show/hide helpers into one, so that behaviour stays identical and review stays trivial. Nothing else changes: not the order of the tab_position update before invalidateOptionsMenu, the null checks on the fragments, nor the tab branches. Tests need nothing new. The existing behaviour should hold: switching tabs still updates the menu, and selecting one versus several files still toggles the cutter and join buttons the same way.